The chat screen now draws letters as bubbles, so a voice letter shows its own icon-only play button. In MediaJobsTest, the helper that taps a composer button by icon can hit a letter's button instead of the composer's. The test should reliably press the composer's own button.

In MediaJobsTest, the helper waits until some ImageView carries the wanted icon in tag 0x7e000003. It then takes the first such view with findFirst and climbs parents until one has click listeners. Voice letters now render as bubbles with a play icon of their own, so two views can carry the same icon tag. The first match in view order is then the letter's play button, and the test taps the wrong control.

The composer sits below the letter list, so its buttons come after the letters' in the order views returns. Probably the smallest fix is to take the last match (reduce((a, b) -> b)) and keep the parent climb as it is. A comment should say why. Filtering by parent would tie the test to the composer's layout, which is more fragile. A test should pin down that with a voice letter on screen, the tap still reaches the composer's control.